When the function or population display covers a narrow real range, for example 0.3877 to 1.2961 on both axes, drawing the axis hangs and the window freezes. Narrow ranges should be widened to a usable span and their axis drawn promptly.

When a range is too narrow, NormalizeXScale and NormalizeYScale recentre it as middle - 0.5 to middle + 0.5. That should give a span of exactly 1, but in doubles the two results are rounded separately. For a middle like the one from 0.3877 and 1.2961, realXmax - realXmin can come out just below 1. The axis drawing probably depends on the span being at least 1, for example when it works out a tick step, so a span like 0.9999999… probably keeps it looping with no end. I fix this at the source, in the normalising, and leave drawAxis alone.

Computing the upper end as min + 1 does not help, because that sum rounds too. So after centring I step the upper end up with Math.nextUp until the span is at least 1. This always ends, since each step makes the value larger, and it moves the edge by only a few ulps. The same fix goes into both the X and the Y method. A test should build a VirtualDisplay with 0.3877 to 1.2961 on both axes, normalise it, and check that drawAxis on an image's Graphics finishes within a timeout.